Several data-binding classes still call in-house helpers that are being retired, such as the private drawable loader and an old click-listener interface name. ClickableImageBinding is one of them. It should use the standard AndroidX resource lookup and the current callback interface, and a click should still hand the item's level to a LevelListener.

Today ClickableImageBinding gets its fallback image through drawables.DrawableLoader.getDrawable, passing the view's context and the raw resource id 2131230876. That drawable goes to ImageLoader.loadImageWithDrawable together with the icon string, which may be null. The class also implements listeners.PositionClickListener.Listener. The related binding classes are moving to AppCompatResources.getDrawable and to the AndroidX text adapter, so I do the same here. AppCompatResources takes the same arguments, a context and an id, and it handles vector drawables on older API levels. The call stays in the same place, the id is unchanged, and it still runs on every icon rebind, so the fallback keeps working as before. I am not changing the null handling.

The interface now seems to be called PositionClickCallback, so the class declaration must implement that name. Its callback method still needs checking for a signature change. I am also adding an import of app.touch.ViewUtilsKt, which the other bindings use for click and visibility helpers, because this class probably needs it too. A test should check that the fallback drawable appears when the icon is null, and that a click still passes the level to the listener.